The app's Glide module does not line up with Glide's public API. Its base class and overridden hooks have unclear names that do not match the library, and the CDN fallback loader is registered for a model class that its factory does not handle. The module should hook into Glide's real setup callbacks, so that sized image URLs load through the CDN fallback loader and the custom disk cache applies.

Right now `BabyAppGlideModule` extends `com.bumptech.glide.b.a_2` and overrides two `a(...)` overloads. One takes a `com.bumptech.glide.f` and a `Registry`, the other a `com.bumptech.glide.g` builder. Inside them it calls `registry.a(...)` and `builder.a(...)`. These short names are unclear and do not match Glide's documented types, so the `@GlideModule` processing probably never sees real overrides. There is also a type mismatch: the registration uses `ImageUrlModel.class`, but `CdnFallbackUrlLoader.Factory` builds a `ModelLoader<SizedUrl, InputStream>`. Even if the code compiled, the loader would be keyed to the wrong model.

I'll extend `AppGlideModule` and override `registerComponents` and `applyOptions`. I'll register `SizedUrl.class` with `append`, not `prepend` or `replace`, because the existing comment says the custom loader sits on top of the base registrations. I keep the `super` call first. `setDiskCache` takes the result of `ImageCacheUtils.createDiskCache`, which is being retyped to `InternalCacheDiskCacheFactory`, so that file and the loader factory's `multiFactory.build` need to change together. Any remaining `ImageUrlModel` usages still need a look. A test should check that loading a `SizedUrl` goes through `CdnFallbackUrlLoader`, and that the configured disk cache is the one Glide uses.